The test Javadoc comments in LaunchTest open with labels such as "Job 1:" and "Job 18:". Those numbers point to an external list that readers of the tests cannot see. The comments should describe only the behaviour each test checks, so they still make sense without that list.

Right now each test in LaunchTest has a one-line Javadoc that starts with a job number. Examples are "Job 1:" on gridShowsSavedNotesInSavedOrderAndTheme and "Job 18:" on failedFacebookBannerGivesWayToAdmob. The number means nothing in the test source itself. It refers to a numbering kept somewhere else and it goes stale as soon as that list changes. The rest of each sentence already says what the test checks: the grid shows saved notes in the saved order and theme, and a failed Facebook banner load puts an AdMob banner into the same container. So I only drop the prefix and leave the description as it is.

I could renumber the comments or link them to something, but that keeps the outside dependency in place. Plain descriptions are enough. Other test classes probably use the same prefix, so I'll look through them and strip it consistently there too. Nothing about behaviour changes, so no test needs to pin anything down. The test names, bodies and assertions stay the same, and the suite should still compile and pass as before.